The reward dialog no longer lines up with the shared APIs it depends on. The base dialog's observer hook, the spannable builder's text property and highlight method, and the ad loader's callback parameter have all been renamed across the project. The dialog needs to follow those names so it builds again and keeps showing the bold, enlarged, coloured amount and the ad, as it does today.

Right now RewardDialog overrides createObserver, reads and writes builder.spannable, calls builder.highlight three times for the bold, size-60 and colour spans, and passes AdStatusNoopCallback to AdLoader.loadAd under the argument name it. Sibling dialogs such as MoneyDialog, RedPacketDialog2 and SignRewardDialog are moving their observer override over to getVersionName, keeping the same ReactiveFragmentResultObserver<Int> return type. So the base class probably now declares getVersionName, and leaving createObserver here would fail to override. The odd name is unclear, but matching the base class matters more than the name itself. The SpannableBuilder members probably became text and highlightAll, and the ad loader's trailing parameter became callback. My fix is to rename these call sites and leave the behaviour alone, rather than adding shims in the shared classes.

Edge cases stay as they are. The text is only set when builder.text is empty, so an empty builder still takes the money string. A null argument still shows up as "null" through toString. Color.parseColor("") is passed as before, and I am not changing it here. I still need to check that highlightAll matches what highlight did: if it styles every occurrence instead of only the first, the money string still appears once, so the result should look the same. A test should open the dialog with param_money set and check that textView9 holds that text with bold, absolute-size and foreground spans across it.